The gift-sending dialog's code is harder to read than it should be. Its network callbacks take untyped results and cast them by hand, and several other redundant casts clutter the file. The recycler view in the recipient picker popup is named as if it held gifts, when it lists users or group members. The handler for pulling up to load the next page is named as if it reloads from the start. This cleanup should leave behaviour unchanged while making the types and names say what the code actually does, so future edits are less error-prone.

Right now the dialog subscribes to three API calls, giftsList2, getFamilyRoomFriend and roomMembers, with a raw ApiObserver. Each onSuccess receives an Object and immediately casts it to GiftsResponse, GroupMemberListResponse or MemberListResponse before passing it to onGiftsLoaded, onGroupMembersLoaded or onRoomMembersLoaded. The same move to ApiObserver with a type parameter is being made elsewhere in the codebase, for example the manager-list call in the room manager fragment. So the generic form is available, and using it here lets the compiler check the response type instead of relying on a runtime cast.

The recipient popup holds a RecyclerView stored in a field called giftRecyclerView. That view lists recipients, though. It gets groupListAdapter when builder.sendType is SEND_GROUP and userListAdapter for every other send type. I'll rename it to userRecyclerView. The load-more listener on refreshData calls a method named onRefresh, and that method's own doc comment says it loads the next page rather than reloading from the start: it calls showUserPicker(false). Renaming it to onLoadMore makes the name agree with the comment and with setOnLoadMoreListener. Both members are private, so the renames stay inside this class. I'll also shorten the comment above the adapter choice, because the sentence about the click handlers casting will no longer be true once the casts go.

Several other casts look redundant. In onGroupItemClick and onUserItemClick, the results of groupListAdapter.getItem and userListAdapter.getItem are cast to MemberListVO and MemberVO. The adapters are held by their concrete types, so if they extend BaseQuickAdapter with those item types, getItem already returns the right type. I still need to check the adapter declarations before dropping those casts. The (Serializable) cast on getActivityGiftVO().getActivityGift() is only safe to remove if that getter already returns a Serializable type such as an ArrayList. That needs checking too, or the putSerializable call stops compiling. In addTabs' helper addGiftTab, the temporary Fragment variable adds nothing, so the newInstance result can go straight into fragList. In the Builder, putSerializable uses Builder.this. That is equivalent to this only because the call probably sits directly in a Builder method and not inside an anonymous class. I'll confirm that before simplifying it.

I considered a broader refactor, for example merging the two item-click paths or the two adapters. But the rows really are different types, MemberListVO with getUserId and MemberVO with getId. Merging them would change structure rather than just clarify it. Keeping two handlers with precise types is the smaller and safer step.

Nothing here should change runtime behaviour. The edge cases are all at compile time. A wrong generic argument, an adapter that isn't parameterised, or a getter that doesn't return a Serializable would each show up as a build error rather than a silent difference. The refresh flag passed to onRoomMembersLoaded and the error branches of each observer stay as they are. The same style of cleanup is happening in neighbouring files, such as the room manager fragment and the video room fragment, so this file should follow the same conventions.

For verification, the main thing is that the module compiles without unchecked or redundant-cast warnings in this class. A manual or instrumented check should still pin down a few behaviours. Opening the dialog loads gift tabs, including the activity tab when there are activity gifts. The recipient popup shows group members for SEND_GROUP and room members otherwise. Pulling up appends the next page instead of resetting. Tapping a row sets userId and the avatar from the correct field for each row type.